In the external page screen, keys other than back never reach the page: typing into a form field or using a hardware keyboard does nothing. Those keys should reach the page as on any normal screen. Back should still close the screen only when EnableAndroidBackButton is set.

The dispatchKeyEvent override on ExternalViewActivity never calls super for ordinary keys. Its doc comment claims that returning false lets keys continue through normal dispatch, but Activity's own dispatchKeyEvent is what hands an event to the window and the focused view. Skipping it drops the event, which matches the inline comment that other keys are swallowed. So the focused web view gets nothing. My fix is to send any key that is not KEYCODE_BACK straight to super.dispatchKeyEvent at the top, and leave the back branch alone. Back still calls finish() on ACTION_DOWN when EnableAndroidBackButton is true, and does nothing otherwise. The inner KEYCODE_BACK check becomes redundant, but it does no harm. I also need to correct both comments.

The test should give focus to externalWebView, dispatch a non-back key such as KEYCODE_7, and assert that the web view received exactly that key code. Then it should confirm that back with the flag off leaves the activity unfinished. Robolectric's WebView shadow probably needs a custom shadow so the view can measure, lay out, take focus and record the keys it gets.